The request callback contract and its implementations still refer to the communication link type as `CommunicationType2`, a name with a stray numeric suffix that reads like a leftover. Callers should use the plain `CommunicationType` name everywhere, including in `AuthenticationAdapter`'s force-logoff callback, so the codebase refers to one clearly named type and stays consistent.

`RequestCallback` declares `onSuccess` and `onFailure`, plus a default three-argument `onFailure`, all taking a `CommunicationType2` as the first parameter. Every anonymous or named implementation has to match those signatures. In `AuthenticationAdapter`, the callback built for the force-logoff reply logs, closes the connection and calls `sessionHandler.disconnect()` on both success and failure. None of that behaviour is in question. The problem is only the type name.

Once the interface takes `CommunicationType`, each implementer has to follow or it stops compiling as an override. That means `DefaultRequestCallback`, the planning controllers, `PictureFeedbackController`, `DocumentControllerImpl`, `PlanningStartedCallback` and this adapter. An alias or bridging overload would keep two names alive, which defeats the point. So I'm renaming across the board: the import plus both override signatures here. Constant references like `CommunicationType2.BLUETOOTH` elsewhere have to be renamed too, and I still need to check that the enum itself carries the new name with the same constants. There's no new behaviour to test. A clean compile and the existing callback tests should confirm that the disconnect-on-reply path still runs for both outcomes.